View-binding field names across several custom views are inconsistent: some are all-lowercase like giftnum, and some carry old prefixes or odd shapes. In the medal wall cell, the lit-medal count label should be accessed under a consistently camel-cased name, matching the other views being tidied.

MedalWallCell handles the response by walking userItemContainerList. For the container with itemContainerType 10, it writes a "共点亮了…个勋章" count into the gift-number text view. When userItemList is empty, it writes the zero count and shows rlEmpty. Otherwise it uses itemInfoExList.size. Both writes go through viewBinding.giftnum. That name breaks the camelCase convention used by neighbours such as medalRv and rlEmpty, so I want it to be giftNum.

The generated binding field comes from the view id in the layout XML, so that id has to be renamed there. Both uses in this file then switch to giftNum. I'll leave the text and the show/hide logic untouched. Other views get the same treatment: pkList, bannerLayout, userLabelLayout, wwLayout, charmView and textDesc. Any remaining references to the old id in code or XML probably need a search. No behaviour changes, so a successful build plus a quick check of the empty and non-empty medal counts is enough.